The view-holder constructors in MyTicketViewHolder store each view lookup in a local with a generic numbered name: findViewById, findViewById2, up to findViewById8. The action, item and section-header holders all do this. The names say nothing about which view each local holds, and one of them shadows the method it is assigned from. That makes the code harder to read and review. Each local should be named after the view it holds, following the same cleanup in the sibling adapters. Runtime behaviour, the null checks and their messages, and the casts should all stay exactly as they are.

Each constructor in MyTicketViewHolder works the same way for every view it needs. It calls view.findViewById with an R.id, stores the result in a View local, and passes that local to Intrinsics.checkNotNullExpressionValue with a message echoing the lookup. It then casts the local to the field's type: TextView, ImageView, FrameLayout, LinearLayout or AppCompatButton. The locals are called findViewById through findViewById8. The item holder has eight lookups, the action holder three and the section-header holder two.

The problem is readability, not behaviour. A reader meeting findViewById5 has to trace it to the R.id on its line to learn it is the subtitle. The bare findViewById local also has the same name as the View method it comes from, which is confusing even though Java resolves it fine. The sibling OrderableViewHolder and the CategoryViewHolder in OrderPaymentAdapter are getting the same treatment, so this file should match them.

I'll name each local after the field it feeds: foundTitleView, foundMessageView, foundButtonView, foundContainerView, foundHeaderImageView, foundIconView, foundSubtitleView, foundBadgesView, foundSecondaryTextView and foundTertiaryTextView. I'm using the "found" prefix, as OrderableViewHolder does, instead of the bare names CategoryViewHolder uses. The reason is that the fields here are already called titleView, iconView and so on, so a local with the same name would shadow the field. It would only stay correct because every assignment uses this. The prefix keeps local and field clearly apart and reads as "the raw result of the lookup."

A quicker option would be to fold each lookup straight into the cast and drop the locals. That would change the structure around the null-check calls, and I want the check messages and their order to stay exactly as they are. Each name only needs to be unique within its own constructor. foundTitleView and foundSubtitleView appear in more than one holder, but each constructor is its own scope, so there is no clash. The comments saying a lookup throws at construction if the layout lacks the id still hold, and I'll leave them where they are.

Nothing outside these constructors refers to the locals, so no other code in this file needs to change. The casts and field types stay the same. The string literals passed to checkNotNullExpressionValue still describe the findViewById call, not the local variable, so they stay too. I'll make sure every use of a renamed local is updated together. A missed one would fail to compile, or, worse, the check and cast could end up on different variables if two names were swapped. Each rename has to keep the R.id, the null-check and the cast for one lookup pointing at the same local.

Since nothing observable changes, a test would pin down that behaviour survives. Building each holder against its normal layout should fill every field with a view of the expected type. Building one against a layout missing, say, the badges id should still throw at construction with the same message. Existing tests that inflate these holders should pass unchanged, and a careful review that each local pairs the correct id with the correct field is the main check.